The search fragment implements the swipe-to-load refresh contract through an unclear interface name, `com.aspsine.swipetoloadlayout.b_2`, and a callback named `c_()`. Nobody reading the fragment can tell what it does. It should implement the library's refresh listener under its real name and expose a readable refresh callback, so the code is understandable and matches the library's API.

The fragment currently declares `implements com.aspsine.swipetoloadlayout.b_2` together with a fully qualified `com.bigkoo.convenientbanner.listener.OnItemClickListener`, and it overrides an empty `c_()`. Those names say nothing about intent. `c_()` is the pull-to-refresh callback, so the interface should be `OnRefreshListener` and the method should be `onRefresh()`. I'm importing both `OnRefreshListener` and `OnItemClickListener` to shorten the class header. `IAllSearchView` and the rest of the class stay as they are, and the refresh body stays empty.

Renaming only the method here would not compile unless the library interface itself declares `onRefresh()`. So the interface definition needs a look, and so does every caller that invokes `c_()` on it, probably the layout that fires the refresh. `DtkSearchFragment` gets the identical treatment, and other implementors of `b_2` probably need it too. I'm not adding a compatibility alias for `c_()`, which would keep the unclear name alive. A build that compiles all implementors is the main check. A test could also confirm that triggering a refresh still reaches the fragment's `onRefresh`.